Toasts in FrameRateActivity and elsewhere are called with a bare 0 as the duration. A reader has to remember what 0 means. The calls should say plainly that they show a short toast, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In FrameRateActivity, two calls to ToastUtil.showToastWithDuration pass the literal 0. One shows frame_rate_original_convert_tip when frameRateState.isChanged(). The other shows load_ad_fail when NetworkUtils.isNetworkConnected() is false. Android's Toast.LENGTH_SHORT has the value 0, so using the named constant keeps each call doing exactly what it does now. I could add a new short-duration helper to ToastUtil instead, but that means a second API to learn. The platform constant is already the standard name for this value. The import of android.widget.Toast is needed for it.

The same literal shows up at other toast call sites, such as the album, enhance and selfie screens. Those should be changed in the same pass, so the app doesn't end up half one way and half the other. Before relying on this, I still want to check how ToastUtil reads its duration argument. If it treats the value as a Toast length constant, nothing changes. If it treats it as milliseconds or something else, the rename would mislead readers. Since behaviour stays the same, no new test is needed beyond a build and a quick check that both toasts still appear.